The QuickTransfer screen's composition still types its remembered coroutine scope as the project's own `tasks.TaskScope` wrapper. Other code now uses the standard kotlinx CoroutineScope. The screen should use the standard scope type as well, so that it matches the holder and the launch sites it shares the scope with.

Right now the composable in QuickTransferScreens reads the remembered slot. If the slot is empty, it calls `runtime.RuntimeOps.createCoroutineScope(composer)`, wraps the result in a `runtime.ScopeHolder`, and stores that holder. It then reads `.scope` back out. Both of those locals are typed as `tasks.TaskScope`. The neighbouring code is moving to `kotlinx.coroutines.CoroutineScope`. MainActivity's equivalent block already drops its TaskScope import, and the continuations PeerSyncContinuation, PeerRemoveContinuation and RefreshReceiveStateContinuation import the kotlinx type. Once `createCoroutineScope` and the `ScopeHolder.scope` field carry that type, keeping TaskScope here would not line up with them.

I will only retype the two locals using the fully qualified kotlinx name, the same way MainActivity does. I won't add a wrapper or cast, so the remember-once logic and the group keys stay untouched. I still need to confirm that `RuntimeOps.createCoroutineScope` and `ScopeHolder` themselves return and hold CoroutineScope, and that no other uses of `tasks.TaskScope` remain. A test should check that the scope is created once per composition and reused across recompositions.